The maintenance order screen still calls into the old coupon picker and old `Coupon` model. The coupon picker is now the one in the app's root package, and it hands back a different coupon bean with its own result codes. As things stand, choosing a coupon on this screen doesn't work. After picking a coupon, the screen should take the chosen coupon's id and recalculate the order price, the same way the other order screens do now.

Right now `MaintainOrderActivity` opens the coupon list with `CouponActivity.startForResult(this, 100, 1)`. In `onActivityResult` it only reacts when `resultCode == RESULT_OK`. It then casts the "BundleInputKey_SelectedCoupon" extra to `app.model.Coupon` and stores `getId()` as `couponId`. The coupon screen I'm switching to is `com.ralrarex.homeservice.CouponActivity`. Its entry point is `startCouponForResult(activity, requestCode, type, extra)`. Judging by what `ReplacementOrderActivity` is being changed to accept, it probably replies with result code 100 or 2 rather than `RESULT_OK`, and it puts a `CouponInfoBean.DataEntity` in that same extra. With the current check and cast, the result is either skipped or blows up with a class cast error.

I'll follow the pattern already used in `ReplacementOrderActivity`. I import the root-package `CouponActivity` and `CouponInfoBean`. I call `startCouponForResult(this, 100, 1, null)`, keeping type 1 for maintenance. The result check becomes `resultCode == 100 || resultCode == 2`. The `DataEntity` id is converted with `String.valueOf`, because `couponId` is a String and the new bean's id probably isn't. One edge case remains: if the extra is missing, `selectedCoupon` is null and `getId()` throws. The old code had the same hole, and I still need to check whether the picker can return 2 without a coupon. A test should confirm that picking a coupon sets `couponId` to the string form of the bean's id and triggers `requestOrderPrice()`.